The "more apps" screen caches its promoted-apps feed in shared preferences, but the code around that cache still talks about a "high score list": the preference accessors, the activity's save/load helpers, and a bare static flag named `n` that records whether the feed has been parsed. Anyone reading or changing the screen has to guess what these names mean. The names should say what they actually hold, which is a cached list of promoted apps and a "feed parsed at least once" marker. Behaviour must not change, and nothing already cached should be lost.

Today the activity reads the cached list through `sharedPreference.getHighScoreList()`. If that is non-empty, it calls `getHighScoreListFromSharedPreference()` to deserialize the JSON into `mGridData` with Gson and shows it in the grid before the network fetch. While parsing the feed in the async task, it calls `saveScoreListToSharedpreference(mGridData)` after each item, and once the loop ends it sets the static `n = 1` and `len = posts.length()`. In `getinstalledapp`, after starting `AsyncHttpTask`, it shows the progress bar only when `n == 0`. The code works, but none of the names match the data. "High score" and "score" have nothing to do with an app list, and `n` gives no hint that it is a once-per-process parse marker.

I'll rename all of these together. The preference class gets `getMoreAppsList`/`saveMoreAppsList`, the activity helpers become `saveMoreAppsListToSharedpreference` and `getMoreAppsListFromSharedPreference`, and `n` becomes `feedParsed`. I considered switching the flag to a boolean, since only 0 and 1 are ever assigned to it. I'm keeping it an int with the same comparisons so this stays a pure rename with no behaviour change. The comments that mention `n` also need updating, or they will refer to a field that no longer exists.

The main edge case is the stored data. The preference methods still read and write under `KEY_LIST`, and I'm leaving that key untouched. Changing the stored key name would orphan every user's existing cache and make the first launch after an update show an empty grid until the fetch completes. Because `n` is `public static`, other classes might read or write it. I need to search the project for `SaveAndShare.n` and for any remaining callers of `getHighScoreList`/`saveHighScoreList` outside this activity. The compiler will catch most of them, but a static field named `n` is easy to miss when searching by eye.

A test should check that a list saved through `saveMoreAppsList` comes back unchanged from `getMoreAppsList`. It should also check that an empty store returns "". A third check: JSON written under the existing key before the rename is still read afterwards. On the activity side, the progress bar should appear when `feedParsed` is 0 and stay hidden after a successful parse has set it to 1.